Listeners should be able to vote songs up or down from the now-playing screens, and see their stored vote. The shared network request type has to handle this, and ad view and click tracking must keep working unchanged once that type changes.

Today AdRepository holds the results of `mCommotionApi.recordAdView` and `recordAdClick` as a `Request<Void>`. It observes `asLiveData()` with `observeForever`, and the observer removes itself at the first non-LOADING status. To support voting, `Request` is gaining a second type parameter. Probably the first is an intermediate or response type, and the second is still the type inside the `Resource`. The old one-argument declarations will no longer compile.

AdRepository never uses the first type argument. It only needs `LiveData<Resource<Void>>`. So I declare the locals as `Request<?, Void>` rather than naming a concrete first type. That keeps the repository free of API-layer details and lets the API change that type without touching this file. The observer types stay `Resource<Void>`. I still need to check every other caller of `Request`, such as VoteRepository and the other repositories, for the same update. A test should confirm that both ad calls still send their request and that the observer detaches after success or error.